Several fragments in the add-remote flow call into the base fragment through short, unclear helper names, for example to get the host activity, read resources or start another screen. A reader cannot tell what these do without tracing them. Some class and utility names are also hard to read, such as the task that loads a brand's model list and the helper that turns a device name into Traditional Chinese. These spots should use the standard Android fragment calls and clearer names, with behaviour unchanged, so that the code is easier to read and maintain.

In the test-code fragment, createView builds the IrLibDatabase from e() and casts mActivity to AddRemoteControlActivity. Later, the confirm path reads the operating string through x().getString and opens BindDevice2ComUseActivity through a(nextView). The brand-model lookup uses GetBrandModeListTask with its nested ResultCallback. The Traditional Chinese branch calls VoiceControlUtil.convertToTraditional. Judging by the surrounding code, e() and mActivity stand for the host activity, x() for resources and a() for starting an activity. The names themselves give no hint of that, so every reader has to check the base class to confirm it.

My plan is to call the framework members directly: getActivity() in both places in createView, getResources().getString for the HUD message and startActivity for the intent. For the two project names I use BrandModelListTask, with its ResultCallback, and VoiceControlUtil.toTraditionalChinese. Another option the code offers is to keep the short helpers and only add comments, or to rely on the cached mActivity field. I would rather read the activity from the fragment itself, so there is one source for it and no field to keep in step. Since the cast to AddRemoteControlActivity and the comment about devType depend on the same host, the outcome should be the same.

The same pattern shows up in the other fragments of this flow. IntelligentMatchResultFrg uses x() and a(), and its packing helper is renamed, which changes its call sites. In AirkissFrg, Q() and V() become onDestroy and onResume, and the esptouch imports get real class names. PartScaneOkFrg overrides setUserVisibleHint in place of onVisibilityChanged. All of these need to change together. The renamed task class, the VoiceControlUtil method and the LibRcCodeUtil method also have to change where they are defined, and every other caller has to be updated, or the build fails. I still need to search the whole project for remaining callers.

There are a few edge cases. getActivity() and getResources() only behave when the fragment is attached. createView runs while it is attached, and the confirm path is triggered by the user, so this should hold. Still, getResources() throws if it is called after detach, so I should make sure none of the new call sites can run from a delayed callback. The handler.postDelayed(hideTask, ...) path does not touch these calls itself, but it is worth a look. The lifecycle renames in AirkissFrg matter more than the others. If onDestroy or onResume is not the real override, the timers would not be cancelled and the Wi-Fi name would not refresh on return, so @Override has to compile against the framework method.

A test should confirm that confirming in the test-code fragment, with a slave host present, shows the loading HUD with the text_operating string. Without a slave host, it should start BindDevice2ComUseActivity with the DEV_MAIN_TYPE, FILE_ID, CARRIER_TYPE and DEV_NAME extras. Under Traditional Chinese, DEV_NAME should be the converted remote name. Loading brand models should still dismiss the HUD when the callback returns.